In the full-screen image viewer, after I step to the next or previous image, actions on the current picture still seem to act on the image I first opened, not the one on screen. Whatever I do should apply to the image I'm looking at.

When the viewer moves forward or back, the handlers change `position` and tell Picasso to load `newFiles.get(position)` into `imageView`. They never touch `fileUri`, so it keeps the path of the image the screen opened with. Anything that reads `fileUri` probably still targets that first file, most likely the delete, share or extract actions. So the picture on screen and the file being acted on drift apart after the first step. The fix is to set `fileUri` to the new file's path in both handlers, right before the load, so both always come from the same `newFiles` entry. I'd rather do this than re-derive the path from `position` inside each action, because every reader of `fileUri` stays correct without being changed. I won't change the existing index bounds handling here. It still needs a look on its own.

The banner setup in `onCreate` also has to move from `createBanner` to `getBannerView`. The other screens are making the same switch, and this one should match them. A test should open an image, step forward once and back once, trigger each action that uses `fileUri`, and check that each one targets the file that is showing.